Radio station rows in the frequency list keep listening to the current frequency forever once bound. When a row scrolls off screen, or its view is reused for another station, the station it showed before is still subscribed. Over time observers pile up and old items keep reacting to frequency changes through a view they no longer own. Each station row should follow the frequency only while its view is on screen and showing that station, and should still light up correctly as soon as it appears.

Today `onBindViewHolder` removes `freqChanged` from `radioModel.mFreq` and then calls `observeForever` again, which stops one item from stacking observers on itself. But nothing removes the observer when the row leaves the window, and nothing makes the item that last used this holder let go. That previous item keeps its `viewHolder` pointing at a view now tagged with someone else. The sibling list rows (the stored channel, online and music rows) have the same problem and need the same treatment, so I keep the pattern identical across them.

I tie the subscription to the view's attach state. The item registers itself as a `View.OnAttachStateChangeListener` on `itemView`. It observes on attach only if `v.tag === this`, and it removes the observer on detach only if its `viewHolder` still holds that view. On bind, whatever listener sits in `itemView.tag` is unhooked and told to detach, so the previous owner drops its observer before the tag is reassigned. The view might already be attached during bind, and then no attach callback arrives, so I check `isAttachedToWindow` and observe right away. `observeForever` delivers the current value at once, so the highlight is correct immediately. I use the view's own callbacks instead of an adapter recycle hook because, as far as I can tell, the `Node` base class probably offers no such hook.

Edge cases are covered. Rebinding the same item to the same holder unhooks and detaches itself, then re-adds itself, leaving exactly one observer. Null data adds no listener and no observer. Tests should check four things: scrolling a row away removes its `mFreq` observer, rebinding a holder to another station removes the old station's observer, repeated rebinds keep one observer, and binding while attached shows the current frequency's selection.